The "Graphs" item in a conversation's statistics menu should open a screen with a line chart of messages per day (blue line, pink dots) and, for chats, a pie of each member's share with a coloured legend of names. That screen's view binding currently resolves its views and line colours through the project's own compat.ContextColors and binding.ViewUtils helpers rather than the AndroidX and ButterKnife utilities. The binding should use the library utilities so the screen's charts, legend and colours are wired up from the inflated layout and the screen works end to end.

The binding constructor looks up four required views from the source view: the members card, the messages line chart, the members pie chart and the legend flexbox. It casts each to its expected type and reports field names such as "field 'cardMembers'" on failure. It then reads the blue and pink line colours from the source view's context. All of this goes through compat.ContextColors and binding.ViewUtils. Whether those helpers resolve or behave like the library versions still needs a look, but the binding should not depend on them.

The straightforward fix is to swap the imports for androidx.core.content.ContextCompat and butterknife.internal.Utils. Their castView, findRequiredView and getColor calls take the same arguments, so each line keeps its resource id, description string and target class. Keeping the colour lookup on source.getContext() preserves what the existing comment promises: colours follow that context's theme and configuration. I could write local wrappers around these calls, but that would just move the dependency without removing it, and the library calls are the usual form for generated-style bindings.

Something has to call this binding before onCreate builds the charts. The activity sets blueColor and pinkColor on the line data set after setContentView, and reads chartMessages, cardMembers and chatLegend. That call probably happens in BaseActivity after the content view is set, which I still need to confirm. If the binding ran later, the colours would still be zero and the chart fields null. unbind stays as it is.

The test opens the stats for a chat, clicks the graphs menu item and builds the started activity. It should pin down that the line data set's colour equals graphs.blueColor, which shows the colour was resolved before the chart was built. It should also check four day entries with the expected x and y values and a date-formatted x axis. For the members it should check five pie entries, five legend children ending with "Nina Zueva", and a visible members card. That card visibility confirms the view lookups completed.